The notification helper still depends on two names that the rest of the codebase is moving away from. Its channel settings are typed as ChannelConfig, and the image-loading path for custom notifications posts to the main thread through MainThreadPoster. Other classes now use ChannelInfo for channel data and the shared thread helper for main-thread posting. Because of this, the helper drifts from its callers and may stop compiling once the old types go away. I want the helper aligned with the current channel type and main-thread utility, with notifications behaving exactly as they do today.

Right now NotificationHelper takes a ChannelConfig in every method that deals with channels: createOrUpdateChannel, createChannel, showNotification, notifyWithDefaultChannel, notifyWithTag and the private showCustomNotification. On Android O and later, notifyWithTag calls createOrUpdateChannel and then reads channelConfig.channelId to set the builder's channel. When a custom layout needs a picture, meaning one of the image slots is set and pictureUrl is non-empty, showCustomNotification hands an ImageTask to MainThreadPoster.post. Otherwise it notifies right away and reports through PushAutoTrackHelper.onNotify. This class is one of the last users of the old names. SharedPrefs and AdLoader2 are already switching to ThreadHelper.postToMain and postMainDelayed, and the error-toast helpers use ThreadHelper.postToMain.

The fix is to change the parameter type from ChannelConfig to ChannelInfo in those six signatures and to post the ImageTask through ThreadHelper.postToMain. I am keeping the parameter name channelConfig as it is. Renaming it would touch every method body for no gain, and the bodies only read fields such as channelId. I am not adding an adapter or overload that still takes ChannelConfig. That would keep the old type alive and defeat the point of the cleanup.

The main risk is that ChannelInfo must expose the same fields the helper reads. channelId is clearly used. Whatever createOrUpdateChannel reads to build the NotificationChannel, such as name or importance, probably needs to exist with matching names on ChannelInfo, and I still need to check that. ThreadHelper.postToMain also has to post to the main looper with no delay, as MainThreadPoster.post did. If it ran the task inline on the calling thread, ImageTask's loading could block a background caller. The callers of showNotification, notifyWithDefaultChannel, notifyWithTag and createChannel elsewhere in the project need to pass ChannelInfo now, so I have to update them in the same pass.

For tests, I want to confirm that on O and later the builder's channel id equals ChannelInfo.channelId after notifyWithTag. I also want a custom notification that needs an image to still reach the main thread through ImageTask. A custom notification without an image, or without an image slot, should still notify immediately and call PushAutoTrackHelper.onNotify. A null notificationManager should keep returning early from createOrUpdateChannel.